The verification record list pages incorrectly. The first load asks for page "0", while a pull-down refresh asks for page 1, so the two don't agree. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A refresh also leaves the old rows on screen until new data arrives. Paging should be consistent, a failed load should not lose a page, and a refresh should clear the list visibly right away.

Right now `page` starts at 0, so the initial request sends current_Page "0". `refreshItems` sets it to 1, which means the same first page is requested under two different numbers. In `geneItems` the counter goes up before `postappLiversRecode` runs, and `onError` never undoes that, so after a failure the next load-more jumps ahead. `refreshItems` clears `recordList`, but the adapter is only told about it in `onNext`. Until that call, and for good if the request fails, the list view still shows rows that are no longer in its backing data.

I'm setting the initial page to 1 so it matches the refresh. I'm undoing the increment inside `onError` rather than moving the increment into `onNext`, because `geneItems` already increments first and the request probably reads `page` when it is built. The `page > 1` guard matters because a failed refresh or first load must not drop the counter below 1. I'm calling `notifyDataSetChanged` right after the clear. Tests should check that the first load sends "1", that a failed load-more followed by a retry asks for the same page, and that the list is empty right after a refresh starts.